After tapping the app-details option in a folder, the listener still refers to the old popup layout and main container on the launcher state. That no longer matches how the rest of the launcher hides its overlay and restores the home pager. It should dismiss the overlay and show the pager again so the home screen comes back properly.

Right now `onClick` opens the app details for `title` and then clears and hides `LauncherState.popupLayout`. It also hides `overlayLayout` and makes `layoutConfig.mainContainer` visible. The rest of the code is moving to a single overlay on `LauncherState.overlayLayout`, with the home pages under `layoutConfig.pager`. Other listeners already follow that: the dialog dismiss path clears `overlayLayout` and shows `pager`, and `RemoveFromFolderClickListener` hides `overlayLayout` instead of `popupLayout`. So this listener probably points at fields that are being retired and needs to follow the same model.

I keep the structure as it is and only retarget the references. The first block now clears and hides `overlayLayout`. The visibility restore goes to `pager`. The existing null guards stay, so a click before the layout config or pager is set up still does nothing harmful. Any remaining uses of `popupLayout` or `mainContainer` elsewhere still need a look. A test should open the folder overlay, trigger this listener, and assert three things: the overlay has no children and is GONE, the pager is VISIBLE, and the app-details request was made.